The refresh-slave-strategy flow registration points at an implementation class and creator with opaque names (WM0 and its nested a), so nobody can tell what is registered. Make it reference descriptively named classes, consistent with the other service hub registrations being renamed.

RefreshSlaveStrategyFlowHubInfo registers an event-flow entry under EventDispatcher.EventFlow, with impl set to WM0, creator set to the nested WM0.a, and isSingleton false, so each lookup gets a fresh instance. The names carry no meaning. The same cleanup is happening across sibling hub infos such as WifiApStateFlowHubInfo and ReportAgreementManagerHubInfo, each moving to a descriptive entry class with a nested Creator. I follow that pattern here and use RefreshSlaveStrategyFlowEntry with RefreshSlaveStrategyFlowEntry.Creator. The group and isSingleton stay as they are, so this is only a rename.

The class itself has to be renamed in the api package, with its nested creator renamed to Creator. Any other references to WM0 also need updating, which still needs a look. The class comment still mentions WM0, WM0.a and Iz.b, and it should probably be reworded. A test should confirm that resolving this hub info gives a distinct RefreshSlaveStrategyFlowEntry instance on each lookup, built through the creator.